Several views in the match analysis screens, and other places in the app, build their layouts in code and pass bare numbers where the Android framework has named constants. These include -2 for wrap content, -1 for white text and 2 as the text size unit. The code is hard to read and easy to get wrong when edited. Replace these magic numbers with the framework's named constants without changing any behaviour.

In TeamMatchesView, the method that rebuilds the league chips creates a LinearLayout.LayoutParams with (-2, -2), calls setTextColor(-1) on each CheckedTextView chip, and calls setTextSize(2, 12.0f). A reader has to know that -2 is WRAP_CONTENT, that -1 as an int colour is opaque white, and that 2 is the SP unit. I'll swap these for LinearLayout.LayoutParams.WRAP_CONTENT, Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which needs imports of android.graphics.Color and android.util.TypedValue. The values are identical, so the chips render exactly as before. Margins, the background selector, gravity, tags and checked state stay as they are.

The same pattern shows up across the analysis package and beyond. NewMatchAnalysisFragment uses -1/-2 sizes, unit 2 and gravity 17, which is Gravity.CENTER. MatchTendencyCallback, OddsChangesCallback and MatchListAdapter use -1/-2 in ViewGroup and AbsListView params. I'll apply the same substitution there, using the constant from the matching LayoutParams class. I'm limiting this to replacing literals with equal constants and not touching dp values or layout logic. There is nothing new to test beyond checking that everything compiles and that the chip row and analysis footer look the same.